Several solver screens hard-code magic numbers where named values already exist. The toast duration is written as a literal 1 with a comment calling it LENGTH_LONG. The letter-collection checks compare characters against 215 and 178 instead of the tm and pow2 symbols. The code and its comments should read in terms of those names, so it is clear and stays consistent if the symbols change.

In SimultaneousSolver the toast is built with a local duration set to 1, plus a comment explaining that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly says the same thing and needs no comment. In parseEqn, the check that keeps '×' and '²' out of the unknowns list compares key against 215 and 178, with a comment explaining that these are tm and pow2. If the class's tm and pow2 ever hold different characters, the literals silently diverge. Comparing against tm and pow2 directly ties the filter to the symbols actually used. 179 ('³') apparently has no named field, so I keep it as a literal and note what it is in the comment. The equality comparisons behave the same as long as tm and pow2 still hold the characters 215 and 178, which I should confirm.

The same literals appear in QuadraticSolver, LinearInequalitySolver and LinearSolver, so I update those letter filters too. In QuadraticSolver I also drop the redundant duration local and use plusMin in place of the raw '\u00B1' in the square-root step. A test should check that "2x²+3x=5"-style terms still yield only x as an unknown, and that the error toast still shows with the long duration.